When the device has a saved network with no SSID, such as a Passpoint one, running the Wi-Fi profile work again adds the synced hotspot profiles a second time. Each later run then leaves more copies in the device's saved networks. This clutters the list and defeats the clean-up of duplicates.

The SSID-less network should simply be ignored. After a sync and a scan, running the profile work any number of times should leave exactly one profile per synced hotspot that was seen, plus the untouched SSID-less network.

The duplicate clean-up in `WifiProfileManager` goes through `findDuplicateConfigurations`. That method returns null as soon as it meets a configuration whose SSID is null. Its caller passes that null straight on and returns null too. The comment there says `processScanResults` then works with an empty list of saved configurations. So on the second run it cannot tell that the hotspot profiles already exist, and it adds them again. One SSID-less entry is enough to switch off deduplication for the whole device, and Passpoint entries are a normal case of that.

The narrow fix is to skip the null-SSID configuration inside the loop with `continue` instead of abandoning the whole call. The rest of the list is still grouped and deduplicated, and the SSID-less entry is neither kept as a duplicate nor removed. Filtering nulls out in the caller would also work. Keeping the skip next to the existing warning log is simpler, though, and I update the method's comment to match. The caller's null check and its comment about null SSIDs no longer describe a real path. I drop that comment and probably leave the check as a harmless guard. I should also look at whether other callers relied on the null return.

For the test, I split the existing scan test into helpers. One syncs the hotspot database at a call home and sets three scan results, and another runs the `WifiProfilesForegroundService` work. The existing assertions stay as they are: the profiles `TravelWiFi` and `TravelWiFi-Lounge`, and the lounge pre-shared key. The new test saves a bare `WifiConfiguration` with a null SSID, runs the work twice, and expects exactly 3 configured networks. The second run is what pins the bug down, because a single run would pass even with the old behaviour.